WelcomeActivity and nearby activities declare some locals and assign them on a later line, or keep variables that are never used. This makes the update-download and install code noisier than it needs to be. The code should be tidied so it reads plainly, and the download and install behaviour must not change.

In WelcomeActivity, the download step declares savePath, leaves a blank line, and only then assigns it the external storage path plus "/sstx.apk". The install-intent builder sets intent to null and then straight away replaces it with a new ACTION_VIEW Intent. Neither split does anything: no branch reads the variable between the declaration and the assignment. So I can fold each one into a single declaration with its initializer. The value passed to DownloadUtil.downloadFile and the Intent that follows stay the same.

The same sweep also covers ExerciseActivity. There a temporary String is returned right after it is built. A Drawable is loaded in GetCorrects and never used, and so is an analysis string. I'm dropping the unused loads rather than finding a use for them, because nothing reads them. No behaviour changes, so no new test is needed. A quick manual run of the update download and APK install on versions below and above N would confirm the result.